The customer history detail screen (the variant using CustomersHistoryDetActivity1) is hard to read because its local variables carry throwaway names: the parsed task array is `j`, each attachment map is `c`, the matched file path is `finalPath`, the current question is `bean1`, and each inflated exception row is `view2`. Its sibling activity is getting the same cleanup. I want these locals renamed to say what they hold, so the photo-grid and question/exception rendering read clearly and match the other activity. No behaviour, layout or data handling should change.

Today `data2ui` parses the response into a JSONObject, pulls the "task" array into a local called `j`, and has Gson turn it into `typeList` of CollectBean. Further down, for each category it loops over `customersHistoryBean.getAttList()` with a raw Map named `c`, iterates its entry set, and when an entry key equals the category's FId, stores the value in `finalPath` and adds a BankPhoto. `Question()` walks `getqList()` with a local `bean1`, sets the title and the radio buttons from its option, and for the "综合评述" question inflates one `oa_false_list` row per exception type into `view2`, checking the box when the code is among the customer's comma-separated exception types.

The problem is readability, not behaviour. `j` is especially confusing because `Question()` uses `j` again as a loop index. `c` and `view2` say nothing about their contents. `finalPath` names a Java modifier rather than the value. `bean1` clashes with `bean`, the category, which sits close by in the same class. A reader has to trace every assignment to learn what each name holds.

My plan is renames only: `tasks` for the JSON array, `attachment` for each map, `path` for the file path, `question` for the QListBean, and `exceptionItem` for the inflated row. `tasks` and `exceptionItem` are the names the sibling CustomersHistoryDetActivity is taking for the same concepts, so the two screens line up. I am not extracting helpers, generifying the raw `Map`/`Set`/`Iterator`, or switching to an enhanced for over `entrySet()`, even though the code invites it. Each of those touches types or control flow, and I want a change that is clearly behaviour-neutral. The raw types and the repeated `setOnItemClickListener` inside the match loop stay as they are for now.

The renamed variables are captured by anonymous classes in places. `path` stays `final`, and `question` stays `final` where `bean1` was, so any inner-class capture still compiles. I should confirm that no inner class refers to `finalPath` or `bean1` by name beyond the spots I update. Every use of `bean1` in `Question()` has to switch over: the title text, both option null checks, the "0" and "1" comparisons, and the "综合评述" title check. Inside the exception loop, `view2` changes in both the `findViewById` call and `ll_view.addView`. The outer `view`, `ll_prent_debts`, `ll_view`, `rb_true`/`rb_false` and `ck` keep their names. The new names must not shadow any fields. I still need to check whether the class already has a field called `tasks`, `path` or `question`.

The companion edit in CustomersHistoryDetActivity makes matching renames: `japObj` becomes `dataObject`, `ja` becomes `tasks`, and `true_Item` becomes `exceptionItem`. I'm keeping the vocabulary the same in both files so a later merge of the two activities is easier.

No new test logic is needed, because the observable output should be identical. A quick check should open a history record with attachments and confirm the grid still shows only photos whose key matches the category FId and that tapping previews the right path. It should also open a record where "综合评述" has option "1" and confirm that the exception checkboxes appear and the right ones are checked, and one with option "0" where the list stays hidden. A successful compile plus that manual pass on both activities covers the rename.